When a song is deleted through the PC transfer server, its download records stay in the library database. The library now keeps download records per song, so removing a song should also clear the records that belong to it, leaving no stale entries behind.

Right now the deletion loop in PcTransferServer removes the file info with FileServiceUtil.removeFileInfo and drops the song from the new-added list. Where download tasks would be handled, there is only a comment saying the library has none. That is no longer true: LibraryDatabase now has a download table keyed by hash and file id. So deleting a song leaves orphaned rows. I will call DownloadTaskDao.deleteDwonloadBySongFileId with the song's hash value, its file id and holder 0, the same holder that removeFileInfo gets. This fits here because the song's identity is known at this point, rather than being cleaned up later by a separate sweep.

The DAO matches rows by file id or by hash, so rows stored under either key are removed. getHashValue reads the file's bytes and returns "" when the file cannot be read. I still need to check whether removeFileInfo, which runs just before, removes the file first. If it does, the hash would be empty and the OR could also match unrelated rows that have an empty hash. A test should delete one song and assert that its download rows are gone while other songs' rows remain.